The piece widget that draws falling, ghost and preview pieces is hard to read and easy to misuse. The field holding its timed animator is named as if it were an event listener. The position correction it applies is named like an ordinary offset, which invites confusion with the piece's own cell offsets. The check for board-drawing modes has a vague name. The bounding-box code uses throwaway names. The preview row helper names its parameters in a way that contradicts its own comment. I want the names to say what each thing is, with rendering behaviour left exactly as it is.

The widget keeps a TimedAnimator in a public field called listener. It registers itself as a child of it in the constructor, restarts it when shown, and hides itself in update once elapsed reaches 800. It removes itself from it in onUpdate, but only in mode 5. Nothing about that object is a listener, and the doc comments repeat the word, so a reader expects callbacks rather than a clock. I'll rename the field and the constructor parameter to animator and update every comment that says "listener". Because the field is public, other classes might read it. I believe nothing outside this file touches it, but I still need to search the project before I rely on that.

The pair offsetX and offsetY is worse. layoutBlocks stores the top-left of the piece's bounding box in them for modes 4, 6 and 7, and the position update later adds them back in. placeBlock subtracts them right next to calls to currentPiece.getOffsetX and getOffsetY, so the same word means two different things on one line. Naming them shiftX and shiftY keeps them apart from the piece's cell offsets. They are also public, so the same project-wide check applies.

isActiveMode returns true for modes 4, 5, 6 and 7, the modes that draw on the board grid and not as a preview. It is used in the position update to add getParamAa, and in layoutBlocks to choose plain grid coordinates over the kind-specific nudges from getParamN and getParamO. "Active" says nothing about that. isBoardMode does, and it is private, so the rename stays inside the file.

In layoutBlocks, the names x1, y1, y1_tmp, w and h hide what the loop does. It tracks the minimum and maximum block coordinates and then sizes the extent from them. Renaming to minX, startY, minY, maxX and maxY, and blockX and blockY for the per-block position, makes that clear. I am not changing the initial values or the comparisons, including the == -1 guards and the ghost-height adjustment to minY in mode 4. Only the names change.

rowY is the fiddly one. Its parameters were named row and col, but the comment said the first argument is the grid column, and the body multiplied the second argument by the block height minus the preview spacing while applying 3 minus the first argument to the row spacing. I'll rename the parameters to column and row in that order and rewrite the body so each expression still uses the same positional argument as before. Callers pass arguments by position and stay untouched, and the result is numerically identical. Once the names match the meaning, the comment's sentence about the first argument is no longer needed, and the slant explanation can stay.

Since this is meant to be a pure rename, a test should pin behaviour, not names. For a fixed piece and each of modes 4, 6 and 7, layoutBlocks should leave the same block positions, the same extent and the same shift values it produces today. rowY should give the same value for a few column and row pairs, so a swapped argument would be caught. In update, the widget should still hide and unregister the animator once elapsed reaches 800, and not before. Finally, a full project build will show whether any outside code still uses the old public field names.